The callback adapter that serves many screens no longer builds against the utility and refresh-layout libraries. Its toast, empty-list and permission references use unclear short names that are not the libraries' public API. Its refresh and load-more handlers do not match the listener signatures, so the icon list's pull-to-refresh is never wired. Separately, a message-channel receive failure is silently swallowed, and a null result from phone modification can crash. I want the adapter to compile against the real library API, the icon list to refresh and load more, receive failures to reach the listener, and a null modify result to show the error.

CallbackAdapter is one class that implements a long list of listener interfaces and picks its behaviour from `kind`, casting `target` to the right screen. Several of its paths call utility code through short names whose meaning is unclear: `S_2.b(msg)` to show a message, `h_2.J(list)` to test a list, an interface `q` and a constructor parameter type `r_2` for the permission flow, and a plain method `A(boolean)`. None of these line up with the utilcode classes the rest of the project is moving to, so they should resolve to the public API instead. From how they are used, `S_2.b` is a short toast, `h_2.J` is an emptiness check, and `A` is the "should request" answer of a permission explain step. So I map them to `ToastUtils.showShort`, `CollectionUtils.isEmpty`, `PermissionUtils.OnExplainListener.ShouldRequest` with `start(boolean)`, and `UtilsTransActivity.TransActivityDelegate`.

The permission path needs care because the new permission helper depends on it. Its delegate is a `TransActivityDelegate` subclass, and it builds `new CallbackAdapter(this, activity)` and passes it to `explain` as the ShouldRequest. So the kind-5 constructor must accept a `TransActivityDelegate`, and `start` must carry `@Override` so the compiler checks the match. The constructor still keeps only the activity. The body of `start` stays as it is: finish on denial, otherwise request the stored permissions with request code 1. Because the helper's `onDestroy` answers denied when nothing came back, finishing on denial already ends in a callback.

`onRefresh()` and `onLoadMore()` take no arguments, but the SmartRefreshLayout listeners pass a `RefreshLayout`. As written they do not override anything. I add the `RefreshLayout` parameter and leave the bodies alone: refresh sets the page to 1 and loads with true, and load-more advances the page and loads with false. The two-classify list listener needs the same signature change and the same toast and empty-check swap so both screens agree.

Two behaviour bugs sit in the result handling. In the modify-phone branch, `if (!modify)` unboxes a Boolean, so a null result throws rather than closing the dialog. The neighbouring login branch already treats null as failure, so I use `modify == null || !modify` for consistency. In the message-channel failure branch, the code reads `channel.listener` when the channel is open and then does nothing with it, so the failure never reaches the client. I call `listener.onReceivingFailed(error)` there. The closed-channel case stays silent, and the branch still returns `TaskLoader.NO_RETRY`. I still need to check whether `listener` can be null on an open channel.

In `onFailure` for the video merger, the null argument is cast to `Throwable`. `onEditFailure` probably takes a String first (or has an overload that makes the Throwable cast wrong), so I cast to `String`. The parameter type still needs a look before I settle it. I'm not restructuring the adapter into per-kind classes here, even though the new resource callbacks hint at that direction. Splitting it would touch every construction site, and the goal now is just to make this class correct against the real API.

Tests should cover these cases. A null modify result dismisses the dialog and toasts `msg` without throwing. A receive error on an open channel calls `onReceivingFailed` once, and on a closed channel it calls nothing. The home list is shown only for a non-empty list, and it is hidden on failure. Refresh resets the icon page to 1. Through the permission helper, a false answer finishes the activity and reports denied exactly once.